The order-type screen in this Kotlin fragment, and the sibling order-type, order-tracking and addresses screens, drive location settings and map markers through opaque short names. Examples are LocationRequest members K, H and L, a hand-assembled LocationSettingsClient with unclear option objects, and icon helpers such as com.bumptech.glide.e_2.o. Nobody can tell what these calls do, and they break easily when dependencies change. The fragment should do the same work through the standard Google Play Services location and Maps APIs: a one-minute interval request, an always-shown settings prompt, and bitmap-based marker icons. This would make the code readable and maintainable.

In startLocationUpdates-style code, the fragment builds a LocationRequest with LocationRequest.create(). It then calls K(60000L), H(60000L), assigns a field H = 0.0f and calls L(100). It wraps the request in a list and builds a LocationSettingsClient from the context, a null argument, LocationSettingsApi.api, and two unclear option objects taken from com.google.android.gms.common.api. The client checks a SettingsRequest(requests, true, false), and the result goes to OrderTypeResultListener(this, 0) through a method called b. The marker code sets icons through com.bumptech.glide.e_2.o(bitmap) and com.bumptech.glide.c_2.M(resId, context). Those names say nothing about what they do, and they sit in a Glide package even though they produce map icons.

From the values passed, the intent is clear enough. The two 60000 ms calls are the interval and the fastest interval. The zero float is the smallest displacement. The 100 is the priority. In the settings request, true is "always show" and false is the BLE-needed flag, which is already the default. So I can replace the calls with setInterval, setFastestInterval, setSmallestDisplacement and setPriority. The settings check becomes LocationServices.getSettingsClient(context).checkLocationSettings on a LocationSettingsRequest.Builder with addAllLocationRequests(requests) and setAlwaysShow(true). The listener attaches through addOnCompleteListener. I could have kept the hand-built client and only renamed things, but getSettingsClient already supplies the API and default options. That drops the imports from location.* entirely.

For the icons, e_2.o takes a Bitmap and returns something markerOptions.icon and marker.setIcon accept, so BitmapDescriptorFactory.fromBitmap is the natural equivalent. c_2.M takes a drawable resource id and a context. I'm routing it to AppUtils.bitmapDescriptorFromVector(2131231572, hostContext) with the same argument order. That helper's existence and behaviour still need a check in AppUtils; it has to rasterize a vector drawable into a descriptor.

Other pieces have to agree. OrderTypeResultListener must now work as a Play Services OnCompleteListener for the settings response task. It probably has a different interface today, so it needs a look. The same rename applies in OrderTypeActivity, OrderTrackMapReadyCallback and AddressesActivity, each with its own listener type: LocationSettingsListener, Dispatcher and CallbackHub. OrderTypeActivity also moves its marker and map fields to Marker and GoogleMap. I'll keep the fragment's imports consistent: add LocationServices and LocationSettingsRequest, and drop the location.* ones. The null check on context stays, so a detached fragment still skips the settings check.

A test should check the request the fragment builds: interval and fastest interval of 60000, smallest displacement 0, priority 100, and always-show set. It should also check that a settings result reaches OrderTypeResultListener. For markers, selecting a store should set a non-null icon, z-index 0.1 and zoom 11. An unselected store should get the vector icon with z-index 0.5.